The login screens switch pages by calling showFragment with bare integers like 3 and 4, or 8 and 2. No one can tell which page a number means without reading the activity. I want every page key and intent extra to be named in one place, so the navigation reads clearly and a mistyped index is less likely.

In the forgot-password fragment, a successful verification caches login_phone and phone_chatcha and then calls mActivity.showFragment(3, 4). Going by the activity's back logic, 3 is the set-password page, and 4 is the forgot-password page, which becomes the back target. The same sort of literal shows up wherever showFragment is called. The activity's back handling compares nowIndex against 3 and uses -1 to mean "no back target". The intent extra "switchaccount" is also a raw string, with the value 1 meaning switch mode. None of these are tied together, so changing one page's index would quietly break the others.

The fix I want is to declare named constants for each fragment key and each intent key in a constants class, then use them at every call site. I'd rather not swap the ints for an enum, because showFragment and initVG take ints and initVG gets its first value from config (getfShow), so the keys have to keep their current numbers. Each constant has to equal the literal it replaces, and that is what a test should check. It should also confirm that this screen still reaches set-password with forgot-password as the back target.